The analytics helper that reports screen and click events, TrackReporter, is being renamed to StudyTracker across the app. Every caller, including ReviewReportFragment's tracking on visibility and page changes, must use the new name so the project keeps compiling and events keep flowing unchanged.

ReviewReportFragment imports com.syritra.pandora.TrackReporter. It calls trackState("reviewPart", …, StateBean()) in onVisible with "initStudyReport". It calls it again in trackPage: "initDailyReport" when position is 0, otherwise "initEndReport". Once the tracker class answers to StudyTracker, this import and the three call sites will not resolve. The same holds in ReviewNoteFragment, the guide screens, NoteDetailActivity, MallFragment, CourseHomeFragment and probably more places.

This is a plain rename, so I only swap the import and the receiver name. The category strings, event names and StateBean arguments stay as they are, so the dashboards see identical events. I could keep a TrackReporter alias to shrink the change, but a single name across Kotlin and Java callers is cleaner. A project-wide search should confirm that no reference to TrackReporter remains. No behaviour changes, so the build compiling is the main check. A test, if added, only needs to assert that trackPage still sends the daily event for position 0 and the end event otherwise.